On the login screen, the saved-account dropdown list should close when the user touches anywhere outside it. The next tap on the dropdown button must then open the list again, not be swallowed or just toggle a stale "open" state. Otherwise users get stuck with a button that seems dead.

The existing test only covers the first opening. It taps the dropdown, takes the latest PopupWindow from the application shadow, and checks that its ListView holds the one saved account with the right text. Nothing covers what happens after the list goes away. I suspect the dropdown keeps its own idea of whether the list is open. If that isn't cleared when the popup is dismissed by an outside touch, the next tap acts as "close" on a popup that is already gone. I still need to look at the dropdown code to confirm this and fix it where the popup is dismissed, not in the click handler alone.

The test should act like a user. It sends an ACTION_UP MotionEvent at a point outside the list to the `again` view and asserts that the popup is no longer showing. Then it calls performClick on the dropdown and asserts that the newest popup is a different instance from the old one and is showing. This pins down both the dismissal and the reopening. The test also needs a MotionEvent import.